The order details click listener has a constructor parameter called `value` that picks which view it handles. That name says nothing about its purpose and is easily confused with data being passed around. Give it a name that shows it is a selector, and keep it consistent with the sibling observer classes.

`OrderDetailsClickListener` takes the fragment and an integer, `value`. `onClick` runs a `when` on that integer to decide which action to take. Case 0, for example, navigates up. The header comment already explains that the integer selects the view. The name `value`, though, reads like a payload rather than a discriminator. I am renaming the property to `kind` in the constructor, the `when` subject and the comment. `OrderDetailsObserver` and `FashionBasketObserver` get the same rename so the three classes read alike. Replacing the int with an enum or sealed type would be sturdier, but that is a larger redesign, and this change is only about naming.

Because `kind` is a public `val`, any code that reads `.value` on these classes would break. Callers that pass the argument by name would also break. Positional calls keep working. Those call sites probably live in the fragments and still need a search. Behaviour does not change. Compiling the project is the real check, and a test that constructs a listener with 0 and confirms navigate-up would pin that down.